Three problems in the entries API code. First, when a photo entry has no media id, its source file doubles as the upload temp file. That file is deleted in the finally block even when the upload fails, so a failed upload loses the user's original photo. Second, updateEntry returns a blank Entry instead of null on failure, so callers never learn that an update failed. Third, fetching calendar entries broadcasts an empty list and reports success when the request fails. I want failures reported as failures, and I want the source photo kept unless the server confirms the upload.

In the add-entry path, when getMediaId() is 0 the photo's sourceFile becomes uploadTempFile directly. The comment says so: the file is deleted after a 200 response and again in the finally block. The finally block deletes uploadTempFile whenever it is non-null. For this case that means the user's original photo is removed even if the server answered with an error or an exception was thrown. The 200 branch also calls uploadTempFile.exists() without a null check, although uploadTempFile can stay null for entries that have no photo part.

The fix I want keeps the temp-file cleanup but exempts the source file. I'll initialise photoSourceFile to null so it can be compared in finally. The finally block then deletes uploadTempFile only when it isn't the same object as photoSourceFile. A reference comparison is enough, because in the no-media-id branch photoSourceFile is built from entryToAdd.sourceFile and then reused as uploadTempFile. I still need to confirm that assignment. The 200 branch keeps deleting the file, since a confirmed upload means the copy has been handed off. That matches the intended "deleted only after a 200" behaviour. I'll add a null guard there too. I considered copying the source file into a real temp file, but that doubles disk I/O for large photos and isn't needed just to avoid the delete.

updateEntry starts with e = new Entry(), so on any non-ok status or parse error it returns an empty Entry. The async wrapper checks e == null before calling onTaskFailed, and its comment admits that branch is only reachable if ApiAsyncTask itself returns null. Callers therefore treat failures as success with a blank entry, which could overwrite UI state with empty fields. I'll start e as null, reset it to null in the catch, and update both the javadoc and the callback comment. Whatever sets e on success stays as it is. Other callers of updateEntry may assume a non-null result, so they probably need a look.

The calendar fetch has the same shape. onMyExecute returns the list even on a non-ok response or an exception, so onMyPostExecute always broadcasts ACTION_UPDATE_CALENDAR_ENTRIES and always calls onTaskCompleted. I'll return null in the else of the ok check and in the catch. In post-execute I'll send the broadcast only when entries is non-null, which lets the existing null check reach onTaskFailed. Returning an empty list with a flag was possible, but null is already what the callback code expects to mean failure. Receivers of that broadcast no longer get an empty list on failure, which seems correct.

Tests should cover four things. A failed photo upload with media id 0 must leave the source file on disk, while a 200 response deletes it. An entry without a photo must not throw on a 200 response. updateEntry must return null on a non-ok status and on a parse exception, and the async wrapper must call onTaskFailed. The calendar fetch on error must call onTaskFailed and send no broadcast.